The typed submit methods on TaskExecutor, submitRunnable, submitWithResult and submitCallable, and Converter.apply all return MenuItemListener, which is an unclear name for what is really a future. Callers who want to attach callbacks or compose with standard Guava future utilities cannot do so directly. These methods should return Guava's ListenableFuture so that the results interoperate with ordinary future-handling code.

TaskExecutor extends AbstractExecutorService. Its submitRunnable, submitWithResult and submitCallable call super.submit and cast the result to MenuItemListener. The class comment says both newTaskFor overrides build tasks through FutureTaskFactory, and the casts hold only while that factory returns MenuItemListener instances. Converter.apply exposes the same type. The real need is a standard listenable future contract. Adding another local wrapper type would keep every caller tied to an unclear interface. Switching the declared return type to com.google.common.util.concurrent.ListenableFuture fixes this at the API boundary, so I would import it and change the three signatures, their casts and Converter.apply.

The casts are unchecked, so they are correct only if FutureTaskFactory, through newTaskFor, now produces tasks that implement ListenableFuture. I still need to check that factory and probably change it. Otherwise each submit fails with a ClassCastException at runtime, not at compile time. The class comment has to state the new invariant. Implementations of Converter and the callers of these methods need updating too. A test should submit a Runnable, a Runnable with a result, and a Callable, then check that each returned object is a ListenableFuture, that a listener added to it runs once the task completes, and that the result or null comes back through get.